Database access is still obtained through the old DBUtils helper via getInitialize().getFinalDb(...), while the rest of the project is moving to a single database-manager entry point. WorkConfigInfoOperate should get its FinalDb the same way, so there is one consistent way to open the database.

WorkConfigInfoOperate.request() calls super.request() to start the fetch, then assigns finalDb from DBUtils.getInitialize().getFinalDb(context.getApplicationContext()) and sets mContext. handleMessage depends on both fields being set. The same pattern is being replaced everywhere else: MicunPlazaOperate, NewSelfMicunOperate, MicunTalkDetailOperate, BasicConfigData, Utils and MLocationService all switch to DatabaseManager.getInstance().createDatabase(...). Leaving this class on DBUtils would keep a stray dependency on the helper that is going away, so I swap the import and the call and nothing else.

I keep the application context as the argument and keep the assignment order exactly as it is, after super.request(), so the timing that handleMessage relies on does not change. Whether createDatabase returns a shared instance the way getFinalDb probably did still needs a look in DatabaseManager. A test should check that after request() returns, finalDb is non-null and handleMessage can read and write config rows as before.